Calls to adapter getItem and to the parser helpers still carry explicit downcasts such as (PlanPerson) and (Plan), even though the result type should be known statically. Those casts are noise and hide type mistakes until runtime. Callers should get correctly typed results with no casts.

In PlanPositionFragment, both the loop over checkedPositions that fills selectedPeople and showConflictsPopup cast adapter.getItem's result to PlanPerson. That cast is needed only because getItem returns a loosely typed value. The neighbouring popups have the same cast on their own adapters (String, Person, PlanTimeContainer), and so do the parseSingle and parseContainer calls in the Gson parser. The cause is shared: the adapter base and the parser helpers are not generic over their element type. I will parameterise them so getItem returns the element type and parseSingle and parseContainer return the parser's type. Then every caller can drop its cast, and a mismatch fails at compile time instead of throwing at runtime. Silencing the casts with @SuppressWarnings would hide the problem, not fix it.

This fragment's adapter is probably declared over PlanPerson, but that still needs a check. getAdapterType-style lookups and getRowParent should keep working unchanged. Behaviour stays the same, so the existing tests should still pass. A compile-level check that getItem returns PlanPerson is the main thing to pin down.